Pulling down to refresh the discover search results after the search word has been cleared breaks the screen instead of showing the server's refusal. The user should see the "请输入关键字" message and the screen should stay usable.

In NewDiscoverSearchFragment's result handling, the code casts the result to UserTopicEntity. It then reads entity.getData().getTopiclist() and getUserList() before it checks entity.getStatus(). When the server refuses a search with an empty keyword, the response probably comes back with a nonzero status and no data. The unconditional getData() call then fails before the status branch can report the refusal. The fix is to move both list reads inside the status == 0 branch, because only a successful response carries them. I could null-check getData() up front instead, but tying the reads to success matches the branch structure the code already has. The refusal path should then reach whatever shows the server's message, though that path still needs a look.

The test in GlobalTest extends the existing search scenario. It clears edi_search_new_disc and fires the SwipeRefreshLayout's listener through reflection, because no swipe happens in the test. It then waits until the latest toast reads "请输入关键字", which pins down that the refusal reaches the user rather than crashing.